Login, registration, password-change, phone-binding and settings screens each spell their stored-preference keys as loose strings, and the password key is written "KEY_LOGINN_PWD". Every screen should read and write the same key for the same value, so saved credentials and toggles stay consistent.

After a successful register, login or password change, each screen saves the phone and password through SharedPreferencesManager.saveString using the literal keys "KEY_LOGIN_USERNAME" and "KEY_LOGINN_PWD". The doubled N looks like a typo that was copied from screen to screen. Whatever reads the saved password back probably expects a different spelling, but I still need to check the readers to be sure. The settings screens have the same problem: the "KEY_CommonSetting_*" strings are repeated in CommonSettingActivity and RegisterSettingActivity. A single misspelling there would silently split a toggle into two separate entries.

Fixing just the one typo would leave the same risk in place. I prefer to point every caller at named constants on SharedPreferencesManager: KEY_LOGIN_USERNAME, KEY_USER_PWD and the three KEY_CommonSetting ones. That way the compiler catches a wrong name. The change covers the RegisterActivity, LoginActivity, UserChangePwdActivity, UserBinding2Activity and both settings screens. Values already stored under the old password key will probably no longer be found after this, which I need to look at. A test should pin down that a password saved at registration or login can be read back through the same constant.